The helper that reads the bootloader version from LTE scan data in the recognizer names its byte buffer `bladeverBytes`. This is an unclear name that doesn't match the function or its comment. It should be named plainly for what it holds, so readers can follow the version decoding without guessing.

In `getBootloaderVersion`, the recognizer allocates a two-byte array, positions the buffer at 18, and copies two bytes into it. It then builds major and minor from byte 19 and patch from the high nibble of byte 18, using `toVersionOctet`, and joins them with dots. The array is called `bladeverBytes`, which doesn't say what it holds. The surrounding comment and function name both talk about the bootloader version. The parser has the same helper with the same odd name, so I'll rename it in both places to `bootloaderVersionBytes` and keep them consistent.

This is a local rename only. The buffer position, the indices, the shifts and the output format stay as they are. No callers are affected because the variable is private to the function. Existing tests that decode a known packet, such as the parser comment's example where bytes 0x30 and 0x12 give "1.2.3", should keep passing unchanged.